ScaledTrendPanel's constructor takes two boolean parameters named option1 and option2. These say nothing about what they control, so callers like CycleTrendGroup pass bare true/false values blind. The parameters should carry meaningful names that match what the TrendScale superclass does with them. Behaviour must not change.

Right now ScaledTrendPanel forwards option1 and option2 straight to the TrendScale super constructor. They go in the slots right after showChart, and the super constructor is the only thing that uses them. From how TrendScale treats those positions, they select a bar-style display and a KB variant. So I'm calling them isBar and isKB. This is only a rename. Parameter order stays the same, and so do the types and the values passed to super. CycleTrendGroup, which passes true and false, keeps working without edits, and its call probably now reads more clearly.

The same cleanup is happening in CycleTimeView and CycleTrendGroup. There, names like parentOption, layoutOption and groupIndex become titleBar, showNames and faceplateLocation, so the three classes will name things consistently. There's no new logic here, so the existing trend display tests should pass unchanged. I'd still check that any other callers of ScaledTrendPanel compile and pass the same arguments.